The feedback screen does not yet show errors that arrive as a plain message, or as a message plus a cause. Only the title-and-description form opens an error dialog today. Every log form should open one in the screen's main area, the way the other screens do. Injection should also go through the standard Android injector, so the presenter and factory are set reliably.

Right now FeedbackScreenActivity sets up its fields through an unclear static call, c.b.c.q.l.a(this), before super.onCreate. It then sets presenter.toolPanel = this straight away, so presenter must already be injected at that point. I am moving to dagger.android.AndroidInjection.inject(this) in the same spot. That keeps the order, inject before toolPanel and before super.onCreate, and matches the Go Pro, Update and Loading screens. Only log(message, title, description) is implemented today. The ShareListener contract probably now expects log(message) and log(message, cause) as well, since the sibling screens are gaining those overloads.

I am adding both overloads using the same pattern as the existing one. Each builds an ErrorFragment from fragmentFactory, using createDialog(message) or create(message, cause). It then opens a transaction from R().a(), adds the fragment into R.id.feedbackMain, and commits. I am not sharing a helper, so the code stays in line with the other activities. A test should check two things. First, presenter is non-null and its toolPanel is this activity after onCreate. Second, each of the three log forms places an ErrorFragment inside feedbackMain.